The account security screen misbehaves in two ways. It calls the XPopup dialog library through an unclear package path and short method names that don't match the library API the other settings screens use, so the change-phone confirmation is hard to read and keep consistent. Its phone masking can also hide the wrong digits when the middle digits also appear elsewhere in the number. Numbers should always show as "138****5678".

Right now the masking takes `eh.substring(3,7)` and passes it to `String.replace`. That replaces every occurrence of those four characters, starting from the first one in the string, not the slice at positions 3 to 6. For "13812345678" it happens to work. For a number like "11111111111" the four-character run matches at index 0 and again at index 4, so the text becomes "********111" instead of "111****1111". I'll build the string by position instead: the first three characters, then "****", then everything from index 7. The existing `length()>7` guard still applies, so an 8-character number keeps exactly one trailing digit, and shorter numbers are never written to `phoneView`. The confirm dialog formats its message from `phoneView.getText()`, so it shows the corrected mask with no separate change. A test should check "13812345678" and an all-same-digit number, and confirm that a 7-character number leaves the view untouched.

The popup code imports `b.l.b.XPopup` and chains `.j(true)`, `.b(...)` and `.K()`. The other settings screens, such as CustomerServiceActivity and DeregisterActivity, now use `com.lxj.xpopup.XPopup` with `isDestroyOnDismiss`, `asConfirm` and `show`. I'll switch this screen to match, keeping the same arguments: the title, content, cancel and confirm strings, the `goVerifyOriginalPhone()` callback, the null cancel listener, `false`, and `R.layout.xpop_confirm_base_new`. The dialog should behave the same as before.